The top-bar toggle icon composable, and the sibling top-bar item composables, call Compose runtime and UI APIs through meaningless short names such as gqptn, p9j70, pw9n6o3, tdp0, mmncs3 and oumyh4nn. Nobody can tell at a glance which call starts or ends a group, checks for a change, reads a dimension or picks a content scale. Those calls should use their real Compose names, with behaviour left exactly as it is. Then the remember and callback logic can be read, reviewed and changed with confidence.

In ToggleIcon the lambda reads $selected to choose between themeSelectedIcon and themeNormalIcon. It then wraps a remember block in a replace group keyed 1747892393. The StateCallback is rebuilt only when the state object changes or the slot holds the empty sentinel. The clickable modifier is followed by padding and size taken from dimension resources. The code already uses rememberedValue, updateRememberedValue and skipToGroupEnd by their real names, but the rest goes through opaque members. Those are Modifier.Companion.oumyh4nn, composer.gqptn, p9j70 and pw9n6o3, Composer.Companion.tdp0, PrimitiveResources_androidKt.tdp0 and ContentScale.Companion.mmncs3. I want to swap each one for what its use clearly implies. That gives Modifier.Companion itself, startReplaceGroup and endReplaceGroup, changed, getEmpty(), and dimensionResource with a trailing 0 for the changed-flags argument. mmncs3 becomes getFit().

I could leave these as they are and only add comments, but the sibling composables TopBarItemContent, ToggleIconContent and BackButton carry the same aliases. They need the same treatment so the names line up across all of them. Those siblings also use ic2ljr4, aw3hbw6, jwg2xh and ihhvnum, which map to getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. BackButton's alignment constant becomes getCenterStart(). SizeKt.flgi and PaddingKt.pj3yl keep their current names for now. Their meaning is clear enough from context, and renaming them belongs to a separate pass that I still need to look into.

The risk is a rename that quietly changes meaning. The group key 1747892393 must stay the same, and so must the StateCallback tag 20, the 384 and 0 flags passed to ResourceImage, and the padding mask 14. The modifier order of clickable, then padding, then size must also stay as it is. A test should check that clicking flips $selected and swaps the icon, that the callback instance survives recomposition while the state object is unchanged, and that the image still uses Fit scaling.